The script op that sets the interaction menu's look from its eleven ints has no helper here to hand those values through to the overlay. Without it, scripts cannot restyle the menu: style, alignment, paddings, sizes, sprite groups, text colour and font.

ArchiveLoader already holds thin static pass-throughs, such as loadSprites, which forwards straight to SpriteDecoder2.loadSprites. The script op (Definition3) needs a matching entry point that takes the region and alignment plus the label paddings, minimum label width, line height, the frame, body and model sprite or cache ids, text colour and font id. It then hands them to InteractionOverlay.configure. I am keeping this a plain forward in the same style as the neighbouring helpers instead of putting overlay logic here. That way the overlay stays the single owner of its state.

The trailing byte parameter is unused. It probably exists only to match how the call sites invoke these helpers, and it should not be passed on. The op handler that calls this still needs wiring, and I should check it reads the ints in this order. A test should confirm that each argument lands in the matching configure slot, with nothing swapped.